AdEventForwarder accepts any ads.mediation.MediationAdapter, but it only ever relays events for adapters of the current, callback-driven kind. The forwarder should be typed to that adapter kind, so its field and constructor state what it actually works with.

Right now AdEventForwarder keeps its adapter as a public final MediationAdapter field named listener and takes a MediationAdapter in its constructor, along with the AdCallbackInterface delegate. That marker type is too wide. I am narrowing both the field and the constructor parameter to CustomAdapter from app.ads.mediation, the abstract class for current-form adapters. CustomAdapter is being made to implement ads.mediation.MediationAdapter, and LifecycleAdapter now extends it too, so the old marker stays the shared supertype. I am not keeping the field as MediationAdapter with a cast where it is used, because that only moves the unchecked assumption somewhere else.

The field is public, so everything that reads listener or constructs an AdEventForwarder needs a look. Any caller that passes a plain MediationAdapter, or a LifecycleAdapter that is not a CustomAdapter, will no longer compile and has to be changed. Those changes probably sit in the other files that change alongside this one. A test should build a forwarder from a CustomAdapter stub and check that listener and delegate keep the references it was given.